The tourist-login path fetches user info with its own copy of the request that already exists for normal login. The two copies can drift apart, and fixes to one are easily missed in the other. Tourist login should use the same user-info loading as normal login, while still clearing the partial session when that fetch fails.

Today, in the tourist login success handler, after `UserInfoManager.saveTouristLogin(true, it)` the code builds its own `RxHttp.get(ApiPaths.userInfoPath)` request. On success it calls `updateUserInfo`, `hideLoading` and `onLoginSuccess`. On error it calls `clearSession()` and then `loginFailed`. The private `loadUserInfo()` does the same work, except that it does not clear the session. That missing cleanup is probably why the tourist path kept its own copy.

I'll give `loadUserInfo` an optional failure callback that defaults to doing nothing, and have the tourist path call it with `clearSession()`. The callback has to run before `loginFailed`, so the session is already cleared by the time the view hears about the failure. That keeps the current tourist order, and a short doc comment will say so. Any existing callers that don't pass the callback behave the same as now. A test should check that a failed user-info fetch after tourist login calls `clearSession` before `loginFailed`, and that the other callers of `loadUserInfo` still don't clear the session.